The day-seal sync no longer compiles. The generated day-seal upsert query now expects snake_case, schema-style parameter names, and the syncer still passes the old camelCase ones. The syncer must build again and keep persisting each day's seal status, counts and acknowledgement.

In DaySealSyncer the write path stamps `now` from timestampProvider, then calls db.daySealQueries.upsert with named arguments like day, storeId, sealedAt, expectedCount and ackJson. The query now takes business_date, register_id, branch_id, tenant_id, close_id, sealed_at, verified_at, documents_expected, documents_present, ack_json and updated_at, so every named argument except status fails to resolve. The fix is to rename the arguments at the call site rather than alias columns in the .sq file. Other callers, such as the sale and purchase upserters, are getting the same kind of alignment, so this keeps them consistent. I keep each value in the same slot order it had. The new names make the mapping look odd: tenantId goes to branch_id and terminalId goes to tenant_id. I still need to check that against the schema before settling on it.

The values themselves stay as they are. updated_at still comes from the provider and never from the ack. ack_json is null when there is no ack. The counts are still widened with toLong(). A test should upsert with and without an ack, read the row back, and check that each stored column holds the value intended for it, especially the tenant, branch and register fields. It should also check that updated_at equals the provider's timestamp.